In Unit, some local names and parameter names mislead. The random-trigger code calls the player "aimTarget" and the looked-up controller "tower". The damage routine takes its damage amount as a bare "i". Rename these so the names say what the values are, with no change in behaviour. Readers who follow the comments should not have to guess what each variable holds.

In the chance-based block, the code fetches GameEngine's player into a local called aimTarget. It looks up Controller.find(sourceId) into a local called tower, returns early if either is null, then calls trigger with this unit's x and y, 0, and the player's y. The comment above already says "player" and "source controller", so the names disagree with it. "tower" also suggests one kind of controller that the code never checks for. I'll call them player and drop. It's probably worth a look at which controllers sourceId points at, to make sure "drop" fits. In updateStatus the second argument is the damage that comes off delay first and then off hp. The worked example in the comment even calls it damage, so naming the parameter damage matches it.

These are pure renames of locals and one parameter. Parameter names don't affect callers in Java, so no call sites need to change. Related files get similar renames at the same time, such as the Monster speed and Creature2 fire helpers. Behaviour must stay identical: the null checks, the delay-then-hp arithmetic, and the mode guards are untouched. Any test only needs to confirm that the existing damage and trigger results are unchanged.